The request builders in the vicinity command class write the ISO 15693 command code into the second byte as bare decimal numbers: 43, 35, 32 and 33. Reviewers have to look up which command each number is, and it is easy to get one wrong. Each builder should name the command it sends, and the bytes each builder produces must stay exactly the same.

Every builder puts the flags into request[0] and a command code into request[1]. The codes are plain decimal literals: 43 in the get-system-info request, 35 in readMultipleBlocks, 32 in readSingleBlock and 33 in the single-block write. In hex these are 0x2B, 0x23, 0x20 and 0x21, the standard ISO 15693 codes for those four commands. The code is correct as it stands, but nothing ties a literal to its meaning. I plan to use the named codes the project probably already keeps in Iso15693RawCommands: GET_SYSTEM_INFO, READ_MULTIPLE_BLOCKS, READ_SINGLE_BLOCK and WRITE_SINGLE_BLOCK. That is better than adding local constants or comments, because it keeps one source of truth for the protocol codes.

I still need to check that class. Each constant must hold the same value as the literal it replaces, and it must be assignable to a byte element without a cast. A byte constant or a static final int whose value fits in a byte would both work. The block-address ordering, header-length arithmetic and uid copying stay as they are. A test should build each request and assert that request[1] equals 0x2B, 0x23, 0x20 and 0x21 respectively, with the rest of each array unchanged.